The analytics helper talks to the tracking SDK through short, unclear method names: one-letter calls for setting up, getting an instance, setting credentials, setting the user id, setting common properties and sending events. These are hard to read and review, and they break whenever the SDK's public surface changes. The SDK now offers named calls for the same operations. I want the helper and the other callers in the app to use those named calls, with identical behaviour: same region, debug off, same app id and credentials, same user id, same common properties and same events.

Right now the helper builds the tracking config with `TrackApi.c_2.a_2(countryCode).b(false).a()` and passes it to `TrackApi.j` together with the app id. It builds the credential config through `TrackApi.b_2.a_2(key, secret).a()` and installs it with `.F`. After that it reaches the instance with `TrackApi.g(appId)` and calls `L(uid)` for the logged-in user, `J(params)` for store view and country code, and `Q(group, id, json)` for every event. Nobody can tell from these names what each call does. The SDK now exposes `Config.Builder`, `setDebug`, `build`, `init`, `AppConfig.Builder`, `getInstance`, `setAppConfig`, `setCommonProperties` and `trackEvent`, so I am mapping each short call to its named counterpart one-for-one. Every argument and its order stays the same.

I could hide the SDK behind a local wrapper, but that would only move the same short calls somewhere else. The named calls already say what they do, and the other callers are moving to them as well: the credit initializer, the verify flow, the web view bridge, the cart fragment, the start activity and the screen power receiver. In Kotlin I am writing the user id as a property assignment, `userId = uid`. That relies on the SDK exposing a Java-style getter and setter for the user id, which fits the bridge reading `getUserId()` on the default instance. Everything else is a plain method call. The debug flag stays `false`, and the user id is still set on the UI thread, only after `isLogin()` succeeds.

Anything not updated will fail to compile once the SDK is bumped, so I will search the whole project for leftover short calls. A test should check that init receives the country code and the app id, that credentials reach that same instance, and that `trackEvent` forwards group, id and payload unchanged.